The match-score cells in the news list no longer compile. The match model now exposes its home and away sides and their scores through accessor functions instead of properties, and the image-loading helper's placeholder argument is now named differently. The match cell needs to build and render as before: scores, team names and team logos, with no placeholder image and logos fit to the centre.

The base view holder's match binding reads `match.home?.score`, `match.away?.score` and the two `displayName`s as properties. It then calls the `load` extension with `placeholder = null` and `FIT_CENTER` for each team logo. Across the project, models and view models are moving to new accessor shapes, and the synthetic view imports are being replaced with `findViewById` lookups. For this model, home and away are now reached through `getHome()`/`getAway()` and the score through `getScore()`. The `load` helper now names its placeholder argument `placeholderResource`. So this binding fails to compile against both APIs. I adapt the call sites to `getHome()?.getScore()`, `getAway()?.getScore()` and `getHome()?.displayName`/`getAway()?.displayName`, and pass `placeholderResource = null`. Putting compatibility shims back on the model or the helper would only keep two spellings alive.

Behaviour should not change. The score text still goes through `toString()` on a nullable chain, so a missing side still yields the same text it did before. The code further down still blanks the scores when the period is empty, and I leave that alone. I still need to check that `imageUrl` and `displayName` stay properties on the side object, and that other `load` callers that pass a placeholder get the same rename. A test should bind a match with known scores, names and logo URLs and check that the text views show them, that the containers are visible and that the logos use `FIT_CENTER` with no placeholder.